When a restaurant search finds nothing, the search screen fails instead of showing an empty result. Choosing "closest" with no participants nearby breaks the screen outright, and an address or map search with no matches still tries to move the map camera to a centre made from no restaurants. Users should get an empty list, the loading dialog should close as usual, and the map should stay where it is. A search that finds nothing is an ordinary outcome and should not end the session.

In the CLOSEST case, the code takes the result of findClosestRestaurantPoint(parts) and reads closestRestaurant.lat and .lng right away. When the list is empty there is probably no closest restaurant, so that read throws. The case then falls through to getCenterFromRestaurantsAverage(parts), which overwrites the centre anyway. After that the camera code either fits the bounds from getSouthWestPoint/getNorthEastPoint or calls newLatLngZoom(centerPoint, 10). With no participants, an average or bounding box has nothing to stand on. The marker loop for CLOSEST also reads closestRestaurant's coordinates to decide which info window to open.

I'll keep the structure and the fall-through and add guards, rather than return early for empty results. An early return could skip work that still has to happen after the camera moves, such as filling the list and closing the progress dialog. I'll set centerPoint from closestRestaurant only when it is non-null, and check closestRestaurant in the marker comparison (with an empty list that loop probably never runs, but the check is cheap). For the camera, the bounds branch also requires a non-empty list. The fallback zoom then runs only when parts is null or non-empty, so an empty result leaves the camera untouched. The null-parts path keeps its old behaviour. The bounds condition calls parts.isEmpty() after the null checks on the corner points, which is probably fine because those points are likely null when parts is null, but it deserves a quick look. The comments need updating to match.

A test should run an address search that matches nothing and then press the closest button. In both cases it should check that the result list is empty, and after the closest search it should check that the latest dialog has stopped showing.